Leaving the splash screen before its countdown finishes still opens the main screen. Backing out of the app, or any cancellation or failure of the countdown flow, launches MainActivity anyway. The app should go to the main screen only when the countdown actually completes.

Right now SplashActivity runs a countdown flow whose onCompletion block always starts MainActivity and finishes the splash. The existing comment already notes that onCompletion also runs when the flow fails or the scope is cancelled, and that the catch after it swallows errors, so navigation is attempted in every case. When the user leaves the splash screen, the flow's scope is cancelled. onCompletion then fires with a cancellation cause and pushes MainActivity in front of a user who has just left.

The simplest fix is to read the cause parameter that onCompletion already receives and navigate only when it is null, meaning the flow finished normally. I considered moving navigation into collect or adding a separate lifecycle check. Checking the cause keeps the logic where it is and covers both cancellation and failure. The trailing catch can stay as it is. A test should show that cancelling the flow mid-countdown leaves MainActivity unstarted, while a full countdown still navigates and finishes the splash.